The test classes label themselves and their test methods with job codes such as "Jobs I18-I20", "I19:", "E1:" and "S1". These codes refer to a job list that a reader of the tests may not have at hand, so the labels say little. Some test method names, like s1StoredTokenGoesStraightHome, carry the codes too. The Javadoc and names should say what is exercised in plain words, with no job numbering, so each test reads on its own.

In ReviewTest the class Javadoc opens with "Jobs I18-I20:" before naming 李大区 and the 申诉复核 tile. Each of its three tests has a comment that starts with its own code, I18, I19 or I20. The other test classes follow the same pattern: ReportTest uses I13/I14, DealerAppealTest I15-I17, AccountTest I10-I12 and EventListsTest E1-E3 and E5. StartTest has S1-S5 both in its Javadoc and as method-name prefixes. These codes tie the tests to an outside numbering. When that numbering changes or goes away, the comments turn into noise. The rest of each sentence already says what the test does.

In ReviewTest I drop the prefix and capitalise the first word of what remains. The seed description and the behaviour wording stay as they are. Renumbering or adding a reference table would keep the coupling, so I don't do that. Where a comment leans on a code for its meaning, I reword it instead of just deleting the prefix. EventListsTest points to "shared/JOBS.md" and needs a short description such as "the event lists". StartTest's "S1 without a token: RunAppTest" needs a phrase like "the start without a token". The StartTest methods prefixed s1/s2 need renaming.

This is a change to comments and names only, so no test logic moves. Renamed methods change how results are reported, so anything that picks tests by name probably needs a look. After the edits I search for leftover patterns like "I1", "E1" or "Jobs" across the test sources. Compiling and running the suites should show the same tests passing under their new names.